When a feed item is an idea campaign, the app cannot tell whether the logged-in user follows that campaign or how many people follow it. That follow state and follower count need to be available on the feed so they can be shown and kept in sync.

Feed already tracks per-user flags such as isLiked and isWatched, along with counts like likeCount. Its copy routine moves fields like isWatched, subCategory and likeCount from another Feed instance. Nothing on it records following, so a campaign's follow state is lost at the feed level. I'm adding isFollowing and followerCount next to isWatched and isLocked, and copying both in the same routine as isWatched. If I skip the copy, a refresh or merge would silently reset the values to false and 0.

IdeaCampaign is getting matching isFollowing and followersCount fields, with its copy updated too. The plural spelling differs from Feed's followerCount, which matters if JSON is mapped by field name. I still need to check how Feed gets filled from the server. A test should build a Feed with both values set, copy it, and assert the copy keeps them.